The three cumulative figures on the profit screen read the statistics directly off a view-model property. Now that the profit pages share a reworked statistics model, these figures need to come through its accessor. The cards should still show "￥0" until statistics load, so the screen compiles and displays correctly.

In ProfitContent, three StatItem cards show invite reward, takeaway cashback and withdrawn balance. Each one builds its text from statisticsViewModel.statistics with a safe call and an elvis fallback to 0, so the cards show "￥0" before data arrives. The pager now passes profitActivity.inviteViewModel in as statisticsViewModel. I'm switching the three reads to statisticsViewModel.getStatistics(). That model probably exposes the data through a getter rather than a public statistics property, so I should confirm the getter's name and nullable return type.

I'm keeping the `?.` and `?: 0` pattern so the "￥0" behaviour the comment describes stays as it is. I'm not adding a local snapshot or restructuring the layout. That leaves three getter calls, which is acceptable if getStatistics is a cheap read of observable state. I'll check that it reads Compose state so the cards recompose when statistics arrive. A test should confirm that the cards render "￥0" while statistics are null and show the loaded totalOneReward, totalCashback and totalWithdrawalMoney values once they arrive.